Across the UI code, view visibility is set with bare integers: 0 for visible and 8 for gone. Comments then have to explain what those numbers mean. This makes the code harder to read and easier to get wrong. Visibility calls should use Android's named View constants, and the comments should stop spelling out the raw numbers. Behaviour must stay exactly the same.

In LanguageItemPresenter's inner holder, selectItem sets the check icon's visibility to 0, and unselectItem sets it to 8. Their doc comments exist partly to decode those numbers. The same pattern repeats in the view holder, fragments, extension helpers and the presenter that change with this file. Android defines View.VISIBLE as 0 and View.GONE as 8. Swapping in the named constants leaves behaviour unchanged, lets a reader see the intent at a glance, and lets lint check the argument.

I will not add a helper or a Kotlin extension here. Plain constant substitution is the smallest change and keeps every call site's logic untouched. I also trim the comments so they no longer explain the numbers. Each file needs android.view.View imported; this one probably already has it, but that still needs a check. A test would only need to confirm that selected items show the icon and unselected items hide it, as before.